There is no way to cancel a ConcurrentAsyncTask. A screen that starts a load, such as a city list refresh that bypasses the cache, and is then abandoned or restarted still gets onPostExecute called with a stale result. Callers need to be able to stop that result from being delivered.

Today ConcurrentAsyncTask runs doInBackground and then always posts a Runnable to the main handler that calls onPostExecute(result). There is nothing a caller can do to stop a result it no longer wants. The new cache-skipping refresh path in CityListTask makes this more pressing, because a second refresh can start while the first is still running. I plan to add a cancel(boolean mayInterruptIfRunning) modelled on AsyncTask's. It sets a volatile flag and returns false if the task was already cancelled. The posted Runnable checks that flag on the main thread just before calling onPostExecute.

I won't interrupt the background thread. Making doInBackground interruptible would mean checking every network and cache step, so mayInterruptIfRunning is accepted but ignored, and the Javadoc says so. Because the flag is checked inside the Runnable, a cancel() that comes after the post but before it runs still suppresses delivery. A test should cover that case, and also that a second cancel returns false.